UserProfileUxServiceFactory still declares its dialog dependency as the old DialogManager type from the dialog package. Dialog creation now comes from the DialogFactory abstraction in dialog.api, so the factory's field and constructor no longer match what the generated component supplies. The build or wiring breaks until the factory asks for the dialog abstraction the rest of the graph provides.

Right now the factory imports dialog.DialogManager and holds a Provider<DialogManager> in listenerProvider. The constructor takes that provider fifth, after serviceProvider, presenterProvider, utilProvider and storageProvider and before analyticsProvider. The constructor comment warns that this order differs from field order and has to stay aligned with the generated component that calls it. Several sibling factories are moving to new dependency types in the same pass, such as ObtaZoHelperProvider to AnalyticsTracker and ShareUtilFactory to FileIntentFactory. That points to a graph-wide migration, so this factory has to follow it.

The smallest correct fix is to change only the type: swap the import for dialog.api.DialogFactory and retype the field and the constructor parameter. I keep the name listenerProvider and the parameter position exactly as they are, so the calling component does not need to reorder anything. I still need to check that the code built from listenerProvider.get() accepts a DialogFactory, and that the component binds DialogFactory. A test should build the factory with stub providers and confirm that the DialogFactory instance reaches the created service.